The tower code's names say the wrong things about what it does. `Tower.findTargets` does more than find targets: it also fires. The `laserEffect` flag is set for tower types 5 and 6, which mark a tile area around themselves. `robinTo` just turns the tower to face an enemy. `BattleScreen.isTowerAt` checks whether a map cell is a seat tile, not whether a tower stands there. A few parameters and locals are named after unrelated things.

Rename these so the names match what the code does. Gameplay must not change at all. The goal is to make the battle code easier to read and maintain.

Today the per-tick tower loop in BattleScreen calls `findTargets()` on each tower. That method does more than its name says. It bails out during an upgrade, resets the idle frame when the first target is invalid, updates `lastAttackTime`, and then either marks a tile area or attacks. The name hides that this is the tower's firing step. I'm renaming it to `fire()`, and the single call in the BattleScreen tick loop has to change with it. Any other caller still needs a look.

The `laserEffect` boolean is true only for tower types 5 and 6. Its effect is to keep those towers going even without a valid first target. It also routes them to `battleScreen.markTileArea(this, tileX, tileY, range / BattleScreen.tileSize)` instead of a normal shot. Nothing laser-like happens there. The tile marking is probably how mines get laid over the area in range, so I'm calling the flag `laysMines`. I'm also rewording the comment about continuing without a target to say they lay mines over everything in range.

I considered going further. One option is to move the "type 5 or 6" check into the frame data. Another is to split `fire()` into a targeting half and a shooting half. Either would touch control flow and data, and I want this pass to be a pure rename with zero behavior risk. The assignment in the constructor stays the same type check. Only the field name changes.

`robinTo(Soldier)` is documented as facing the enemy along the dominant axis: 0 up, 1 right, 2 down, 3 left, with ties going horizontal. It never turns when `chosenData.flags == 1`. `faceTarget` says exactly that. Its two call sites both change with it. One is in the status update, which re-aims only on every fourth `tickIndex`. The other is where a new enemy is added to `targets`. In that status code the local `newBaseEdit` is just `targets.get(0)`, so it becomes `firstTarget`.

`BattleScreen.isTowerAt(x, y)` subtracts the scroll offset and tests whether the cell type is 6. Tower's draw code uses it to decide whether to draw the seat tile and raise the tower half a tile. I'm renaming it to `isSeatTileAt`. The old name reads like an occupancy check, which someone could easily misuse when placing towers. Other callers of the old name need to be checked and updated in the same pass.

The leftover parameter names get fixed too. In the Tower constructor, `battleScreen1` becomes `screen`. In `Soldier.init`, `tutorialGame` becomes `screen`, since it is simply the shared battle screen assigned to the static `world`.

Since nothing should behave differently, the main check is that everything compiles with no stale references to the old names. A regression test should pin down several behaviors:

- Towers of type 5 or 6 still call `markTileArea` with range converted to tiles even when there is no valid first target.
- Other towers return early in that case.
- Towers other than types 3 and 6 on a type-6 cell are drawn half a tile up on the seat.
- Re-aiming at an existing first target happens only on ticks where `tickIndex % 4 == 0`.
- A tower with `flags == 1` keeps its direction.